When a submission ("entrega") fails, the failure flow in EntregaUi runs detached from whoever reports the failure. The function returns immediately while the 1.6-second pause, the closing of the progress dialog and the error notice still run later in the background. It should behave like the success path. The caller should only resume after the failure mark has been shown and the notice with the portal's reason and the "Abrir SIGEUN" option has appeared.

Right now mostrarFallo is an ordinary function. It sets the title to "No se pudo entregar" and the label to the motive, then starts a new coroutine on act.lifecycleScope. That coroutine waits 1600 ms, dismisses the progress dialog and builds the MaterialAlertDialogBuilder notice. Because it is launched and forgotten, the caller gets control back right away. Whatever the caller does next, such as cleanup or another dialog, can happen before the dialog is dismissed. If the caller's own coroutine is cancelled, the detached one is not tied to that cancellation. The comment in the new version says the success path leaves its mark on screen before moving on, so the failure path should pause the same way.

I plan to make mostrarFallo a suspend function and call delay directly instead of wrapping the work in launch. The pause then belongs to the caller's coroutine, and cancellation carries through to it. Keeping the launch and returning the Job for callers to join would also work, but it is clumsier. Every call site must now be inside a coroutine. The callers probably already are, since the submission is asynchronous, but I still need to check each one. A test should check that mostrarFallo does not return until after the delay, and that by then the progress dialog is dismissed and the notice is showing.